Across the SDK, view lookups still cast the results of findViewById to TextView or FrameLayout by hand. These casts are redundant, they clutter the code and they trigger lint or IDE warnings. Clean them up in the notice dialog and in the other screens that use the same pattern, with no change in behavior.

In HandNoticeInit the notice dialog looks up its title and content views with dialog.findViewById and casts each result to TextView. Since API 26, findViewById on Dialog, Activity and View is generic and returns T extends View, so the cast adds nothing. The compiler infers TextView from the variable being assigned. The compiled result is the same, because the checkcast still happens at the assignment. Removing the casts is a purely cosmetic change. A mismatched layout id still fails with ClassCastException, as it does now.

I plan to drop the casts and keep the typed local variables, not inline the calls. Those locals are what give the inference its target type. The same cleanup applies to RealNameHealthDialog, HandV3PayActivity and AndroidBug5497Workaround. One thing I need to confirm is that compileSdkVersion is at least 26, because with an older SDK these lines would not compile. No new test is needed. The existing dialogs only need to open and show their title and content text as before.